On the tablet build, turning the device while a page opened from an RSS feed item is showing crashes the app instead of rebuilding the screen on that page. The portrait drawer's "Alertas" row opens the geo-alerts screen but, unlike the landscape column, never reports the opening of category 11000 to the backend, so analytics miss it. Rotation should keep the user on the same page, and both menus should count the alerts opening the same way. Restoring the highlighted menu entry should also work wherever the last screen came from.

The activity keeps the last opened screen in ConstsTablet.ID_LAST_FRAGMENT and takes the part after the comma with split(",")[1]. It does this both in onSaveInstanceState, which stores it as "lastViewClickedID", and where it picks the category name to highlight. A fragment opened from a feed item gets a tag with no ",id". In that case split returns a single element, indexing [1] throws, and saving state on rotation crashes. I'll use substring(indexOf(",") + 1) instead. When there is no comma, indexOf gives -1, so the whole tag comes back and nothing throws. When there are several commas, everything after the first one is kept rather than only the second segment. That seems the right reading of an id that follows the first comma.

In the portrait drawer's alerts branch, an OpenCategoryTask is built and given id "11000" but never executed, so nothing is sent. I'll set its context with the application context and call execute(), which matches what the landscape side is said to do. Whether the task needs anything else set still needs a look.

In the highlighting pass, the loop walks each child of childrenViewGroup and hands it to findSubcategoryViewAndHighLightIt. I'll pass the group itself once instead. That probably relies on the helper descending through the group's children itself, which I should confirm before relying on it.

Tests should check two things. A portrait click on "Alertas" leads to an analytics event with idCat 11000. A landscape flow that opens a Blog feed item and then rotates to portrait ends with the web fragment shown again in frame_container.